The bind code in the time-slot adapter is hard to read. The `onBindViewHolder` parameter is named `saatSlotModel`, so every line seems to work on the data model when it actually works on the view holder. The item is also cast to `SaatSlotListModel` when taken from the list, which looks unnecessary. I want the method to read like the other adapters in the app, where the bound view holder is simply called `holder` and list items are used without casts. Nothing on screen should change: slot colours, icons, dimming, clickability and width must stay exactly as they are.

Today `onBindViewHolder` receives a `MyViewHolder` but names it `saatSlotModel`. It reads the current item with an explicit `(SaatSlotListModel)` cast into `mSaatSlot`. It then configures the row:
- It sets the container's layout params to `itemWidth` by wrap-content and puts `getSaatStr()` into `slotText`.
- It shows `kuraliIcon` when `isKurali()` is true.
- It sets full alpha and clickable when `isBos()` is true, and 0.3 alpha and not clickable otherwise.
- For remote-assessment slots it applies the `UhdsSlot` background and shows `cameraIcon`.
- Otherwise it hides the camera, restores `defaultTextColors`, and then colours the background. An `isEk()` slot gets white text on orange and returns early. An empty slot in `isSonucKontrolMuayeneAksiyon` mode gets green, and everything else gets white.

The logic is fine. The problem is readability. Every access looks like `saatSlotModel.slotText` or `saatSlotModel.cameraIcon`, which suggests the model owns views. That sits right next to `mSaatSlot`, the real model, so the two blur together. Other adapters in the app already use `holder` for this parameter, so the naming is also inconsistent across files.

My plan is a pure rename of the parameter to `holder` throughout the method, plus dropping the cast on `saatSlotList.get(position)`. The cast only compiles away cleanly if `saatSlotList` is declared with `SaatSlotListModel` as its element type. That is probably the case given how it is used, but I need to check the field and the constructor before relying on it. I considered renaming `mSaatSlot` as well, or pulling the repeated `holder.slotText.getContext()` into a local. I'm keeping the scope to the misleading name and the cast, so the change stays easy to review as behaviour-neutral. Those extra tidy-ups are optional and don't fix anything that confuses a reader.

Because this is a rename, I have to make sure no branch changes meaning:
- Every reference in every branch moves to `holder`, including the ones inside `ContextCompat.getColor` calls.
- The early `return` in the `isEk()` path must stay exactly where it is. It is what skips the green/white background assignment below it.
- The alpha and clickability pairs must still be set on both branches, because views are recycled.
- I'm not touching how text colour is handled in the remote-assessment branch. Any question there is separate from this rename.

Beyond this file, the same kind of cleanup belongs in sibling adapters:
- `UygunRandevuListAdapter` has a single item misleadingly named `hekimModelList` and uses a redundant cast.
- Several `onCreateViewHolder` methods assign a throwaway `viewHolder` local before storing it in the `holder` field. That can become a direct assignment.
- `RandevuDegisikligiIstisnaAdapter` captures `this` as `viewHolder` inside the holder constructor, even though the listeners can use the holder's own members and `getAdapterPosition()` directly.
- In `RandevuDegisikligIstisnaUyariAdapter`, `getItemCount()` stores the appointment count in a variable called `uyarilar`, which misnames what it counts.

Each of these should stay behaviour-identical too.

There is no new behaviour to test, so a test should pin down that the rendering is unchanged. Bind rows with each flag combination: kurali on and off, bos on and off, remote assessment on and off, ek on and off, and sonuç-kontrol mode on and off. Then assert the visibility of `kuraliIcon` and `cameraIcon`, the container alpha, the clickability of `slotText`, its background and text colours, and the layout width. Two cases deserve explicit checks. An ek slot must end orange even in sonuç-kontrol mode with an empty hour. A recycled holder must switch correctly from a full slot to an empty one. Compiling cleanly without the cast also confirms the list's element type.